In a private chat, the input bar's emoji and "more" panels (photo, camera and so on) can be pulled down at the top to hide the keyboard panel. Today that gesture only works when the bar sits inside the mix chat hub's activity. In the private chat screen, pulling the panel down tries to treat the host as the hub activity, which probably crashes the screen instead of closing the panel. The pull-down should close the panel of whichever input bar owns it, in the hub and in private chats.

Both panel fragments, MixBarEmojiFragment and MixBarMoreFragment, attach a swipe listener to their SwipeRecyclerView. When the list cannot scroll further up and the swipe goes down, they set isShowingOrHidingKeyBoard, cast getActivity() to MixChatActivity, call hideKeyBoard() on it, and clear the flag 200 ms later. The comments already say the host must be MixChatActivity. The panels now also live inside the private chat's input bar, whose activity is something else. There the cast fails.

The panels belong to MixChatInputFragment, and that fragment already hands the emoji panel its EditText through setEditText. So I want the input fragment to hand each panel a reference to itself, and have the swipe call inputFragment.hideKeyBoard(). This has to be a hideKeyBoard on the input fragment, which I should confirm exists and is reachable. Then the gesture closes the panel of the bar that holds it, whatever activity hosts it. I could instead look up the parent fragment or test the activity's type. But an explicit setter matches the existing setEditText pattern and doesn't rely on how the fragments get nested. Both setters need to be called in MixChatInputFragment where setEditText is already called, and the MixChatActivity imports go away. The setter runs during setup, so the field is null until then. A swipe before setup would fail, but the listener only fires after the panel is shown.

The 200 ms debounce and the top-of-list check stay as they are. A test in PrivateChatTest should open the panel with change_keyboard_iv. It should find the visible RecyclerView under mix_emotion_layout, dispatch a down-and-move touch sequence on it, and wait until the panel is no longer visible. That shows the gesture works outside the hub without crashing.